The rescue and scrap list request constants in CxdValue end in a misspelled "_UTL" suffix, while the other endpoint constants end in "_URL". The typo makes them hard to find and easy to get wrong. They should be spelled consistently, and every caller, tests included, should keep compiling.

CxdValue declares REQ_QUERY_RESCUE_LIST_UTL and REQ_QUERY_SCRAP_LIST_UTL. Both point at the same QueryService path. Every other request constant uses the _URL suffix, so anyone searching for the rescue list endpoint by the usual name misses it. I'm renaming both to _URL instead of adding aliases, because keeping the old names would leave the typo alive and split callers between two spellings. A rename is a compile-time change, so any call site that still uses the old name fails to build rather than misbehaving at runtime.

This test file reads the same rescue list endpoint to check the by-score ordering of offers, so its one reference has to move with the rename. RescueJobsTest, MineJobsTest, HttpLayerTest and QueryRepairListFragment need the same update. The scrap constant's callers still need a look across the project. No new test is needed. The existing tests that post to this endpoint already cover it, as long as the whole project still compiles.